The sport execution screen's view model still calls the project's old helper APIs: the distance converter, the number formatting helper, the user-session login accessor and the coordinate conversion helper. Shared helpers have been consolidated into new packages and entry points, and other screens such as the profile page, the sport service and record items are moving to them. This view model needs to follow, so the project builds against one consistent set of utilities. The live distance, calorie and pace values, their fallbacks, and the map coordinate handling should behave exactly as they do now.

Today the view model imports DistanceConverter from the distance package and the format2 helper from ext. It reads the unit through the UserSession.loginResult property and converts map fixes with GeoHelper.convertCoordinate. The companion changes point to where these helpers live now. DistanceConverter is in units. Formatting is a String extension, format3, in app.ui.ext. The session exposes getLoginResult(). The sport service converts WGS-84 fixes with GeoHelper.wgs84ToGcj02. The old names probably no longer resolve, so this file has to move with the others. The other choice is a local shim that keeps the old names, but that would leave two paths into the same helpers, so I update the call sites directly. DateUtils stays in the date package; only its import moves with the regrouped imports.

The behaviour must not drift. The distance still falls back to unit 0 when there is no login result. The pace check still falls back to getDefaultSize(). Both keep going through the session accessor, not a cached value. Pace is still capped with coerceAtMost(5999L), and for any unit other than 0 it is recomputed through DistanceConverter.calculatePace with no cap. For distance and calories I swap format2("%.2f", x) for "%.2f".format3(x). I still need to confirm that format3 uses the same locale handling, so values like 5.126 still read "5.13" and the decimal separator does not change.

I convert coordinates in two places: the location callback and the lastLocation replay. Both copy the fix with Location(...) before converting, so the service's stored fixes stay raw. That copying has to remain. I also need to check that wgs84ToGcj02 does the same transform as convertCoordinate. It should return latitude at index 0 and longitude at index 1, and treat fixes outside China the same way.

A test should pin a few things. With no login result, the distance is formatted to two decimals under unit 0. The pace is capped at 5999 for unit 0 and recomputed for other units. After a converted fix is posted, the original Location object and lastLocation still hold their raw latitude and longitude.